The fans list screen still calls the old title-bar and network APIs: it uses `setBackListener` for the back button and `cacheManager.request` to fetch the follower list. It should use the current title-layout left-click and POST request methods, the same as the other activities, so that it keeps compiling and behaving consistently.

In `bindEvents`, FansActivity wires `FansBackListener` through `titleLayout.setBackListener`. The list loader sends `hhptoken` and `type` to the focus_list endpoint through `cacheManager.request`. The sibling activities (Attention, AddressBook, FindPassword, RecommendFri) are moving to `setLeftClickListener` and `cacheManager.post`. Attention, AddressBook and RecommendFri also switch to `getUserToken`, which this screen already uses. So the fix here is the matching rename of these two calls. The listener, URL, parameters and `FansListCallback` arguments stay exactly as they are. The scroll listener already uses `PauseOnScrollListener`.

I'm renaming the calls rather than adding shims that keep the old method names. That keeps every activity on one API surface. I still need to confirm that `post` sends the params the same way `request` did, with the body carrying `hhptoken` and `type`. I also need to check that `setLeftClickListener` accepts `FansBackListener`'s type. A check should show that tapping the left title button closes the screen and that pull-to-refresh still loads the fans list.